The coin-bet panel's data binding still follows a generic icon/option/confirm layout. Its click callbacks dispatch to handler methods with generic names such as onIconClick, onOptionClick, onAddMoneyClick and onActionClick. The panel is actually a game-detail betting screen whose buttons let the user pick a game, pick a multiple, pick a zone, view the betting record, confirm a bet, close, and pick odds. The binding should sit on the game-detail base binding and route each tapped control to the matching game-detail handler action, so the screen's buttons do what their labels say.

Right now CoinBetBinding extends BaseCoinBetBinding. Its ClickCallback switch maps source ids 1 through 7 to handler calls. Ids 1 and 3 through 7 go to onIconClick, onOptionClick, onAddMoneyClick, onConfirmClick, onBackClick and onActionClick on handler. Id 2 goes to onCloseClick on closeHandler. Those names belong to a different, generic bet dialog. The layout this binding drives is a game-detail bet panel, so the callbacks don't express the actions the controls represent.

I'll change the superclass to CpGameDetailBinding and remap each case in place. Case 1 becomes onPickGame, 2 onPickMultiple, 3 onPickZone, 4 onViewRecord, 5 onConfirmBet, 6 onClose, and 7 onPickOdd. The hasHandler guards and the case ordering stay exactly as they are. Case 2 keeps using closeHandler, which looks odd next to onPickMultiple. I'm not touching that here, but I need to check that closeHandler's declared type actually has onPickMultiple, and I should probably revisit the field name later.

I could add the new methods to the old base and its handler interface instead. That would leave two meanings on one handler type. Switching the parent to the game-detail binding keeps each layout's handler contract separate. Other things have to line up with this. CpGameDetailBinding must declare handler and closeHandler with types that provide these seven methods. The layout's click ids must still map 1 through 7 in this order, because a mismatch would silently fire the wrong action. Any activity or fragment that sets the handler on this binding needs to implement the new interface.

A test should tap each bound view and check that the matching handler method is called exactly once. It should also check that nothing is called when the handler is null.